The dress custom setting screen still loads the dress detail through an older flow-based path with its own status handling. Other screens in the app, such as dress management, now get a single success-or-failure result and show failures in a consistent way. This screen should match them. On success, any error snackbar should go away and the character list should fill in. On failure, the user should see a readable error message with a reload button that triggers a retry. Character icons should load without blocking the main thread.

Today the init block starts a child coroutine that collects `repository.getDressDetail(currentDressId)`. It maps each emission into `characterIdState` from `dressDetail.characterImages`. It chains `showStatus(snackbarController)`, whose retry callback emits `UiEvent.RetryEvent`. Alongside that, `characterImageState` comes from `dressRepository.loadNavigationIcons`. The selected character and webview positions are read from `dataSource.dressSettingRepository`, and the webview position falls back to 0 when nothing was saved. The flow-plus-`showStatus` style differs from the `CallResult` handling that `DressManageViewModel` and the Shinkansen filter view model use. That leaves this screen with its own error path.

I am switching the detail load to a suspend call that returns `CallResult`. On `Success` I call `snackbarController.hide()` and set `characterIdState`. The ids come from the result data's `webviewThumbnailUrls` field. I still need to check that this field carries what the character grid expects, since the old code read `characterImages`. On `Failure` I call `showErrorMessage` with `result.toErrorMessage()` and `R.string.error_button_reload`. That callback is not suspending, so emitting `RetryEvent` needs its own `viewModelScope.launch`. I am keeping the child-coroutine structure so the detail fetch still runs alongside the icon and position loads and does not block them.

For the icons I go through `dressRepository.dressResourceRepository` and run `userSyviNexDataSource.loadCharacterIcons` inside `withContext(dispatcher)`, so bitmap loading happens off the main thread. I could keep `loadNavigationIcons` and push the dispatcher down into it. Doing it here makes the thread hop explicit at the call site. `loadSelectedWebviewPosition` is now imported from `dress.repository`, so it resolves as an extension. The `?: 0` default stays.

A few smaller things change with this. `repository`, `dataSource`, `eventFlow` and `characterIdState` become `internal`, probably so module-level helpers or tests can reach them, as in `DressManageViewModel`. The grid item models and `createSectionHeader` move to positional arguments. The header passes the title, then `null`, `0`, `SURFACE`, four `null`s and `470`. What `470` means in `ListItemConfig` is unclear, so I need to check the parameter order against the constructor before trusting it. `eventFlow` has no replay buffer, so a `RetryEvent` emitted while nothing collects is dropped. That is the same as before, and the reload tap only works while the screen is collecting.

Tests should cover four things. A successful fetch hides the snackbar and fills `characterIdState` with the returned list. A failed fetch shows the error message with the reload button, and invoking it emits `RetryEvent` to an active collector. Icon loading runs on the injected dispatcher. The selected webview index is 0 when no position was saved. I also want a check that the section header still renders with the surface background.